The PIN checkout control, and several sibling controls such as the PIN register, bookmark carousel and shop list, look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs. Views declared with `@+id/...` in layouts are reached through `R.id`. These references need to resolve against the standard generated IDs so the code compiles and `findViewById` returns the intended title, dot container, number pad and delete/submit/reset buttons. As it stands, the PIN checkout screen cannot be built or wired up reliably.

Right now `PinCheckout` fetches every child view through `itemView.findViewById(R.ViewIds.<name>)`. That covers the title in `setTitle`, the `pin_dot_container` and `pin_number_container` layouts, and the `bt_delete`, `bt_submit` and `bt_reset` buttons in `bindButtons`. IDs declared in layout XML are exposed on the nested `R.id` class. `R.ViewIds` is not the usual name for that class, and it is unclear where it is meant to come from, so these lookups probably do not resolve against the generated resources. The fix is to point each lookup at `R.id.<same name>` and keep the identifier names, casts and null checks as they are.

I could add some alias class or mapping that keeps `R.ViewIds` working. That would hide the real resource class behind an indirection nobody else expects, and it would drift from the layouts. The same pattern appears in `PinRegister`, `MypageMainBookMarkHsv`, `ShopMainWifeChoiceList` and probably more controls, so I am replacing the prefix everywhere with a mechanical rename rather than patching one file. The inflated `R.layout.mybookmark_cell` reference is already standard and stays as it is.

One edge case is that the ID names still have to exist in the layouts, for example `pin_register_title` in the checkout layout. I need to confirm that, because a missing ID now fails at compile time instead of hiding. The existing `if (layout != null)` and `if (button != null)` guards stay, so a layout that lacks a view still behaves as before. After the rename I should search the project for any leftover `R.ViewIds` usages. A test should inflate the checkout control and assert that the title, dot container, number container and the three buttons are found and have click listeners attached.